The deferred log message class that GestureAnimator uses when logging a corrected scale value has a meaningless numbered name, ScaleLogMessage2. That name says nothing about what it logs and is easy to confuse with other scale log suppliers. It should get a name that reflects its purpose, with all uses updated and logging behaviour unchanged.

GestureAnimator logs a scale value in two places through GLog.d with a lazily formatted supplier, ScaleLogMessage2. One logs scaleValue after scale(), forceStop() and notifyInvalidate(), and passes kind 1. The other logs finalZoomFactor after an optional forceStop() and notifyInvalidate(), and passes kind 0. The supplier holds the animator, the scale and that kind, and formats only when invoked. Both call sites are the scale-correction paths, so a name that describes logging an out-of-bound scale fits them better than a trailing "2".

I am doing a pure rename of the class and its constructor. I am not folding it into another supplier or adding a parameter, because the kind values 1 and 0 and the lazy formatting must stay exactly as they are. The import and both constructor calls need updating. Any other references to the old name elsewhere in the project probably still need a search. There is no behaviour to test beyond the build succeeding and the log output staying identical for both kinds.